The view-ID constants sit in a nested class named `id_2` in the R classes, so binding code has to write `R.id_2.SetBothScreen` and similar instead of the standard `R.id.X`. The ID holder should be named `id` across the project. Code then follows the usual Android convention, and references written as `R.id.X` resolve.

Today each R class declares `public static final class id_2` with a private constructor and holds the view ID ints, such as `ad_lay` and `adLib_gnt_id_fl_media`. Every binding class reads its IDs through that name. In the wallpaper dialog binding, `bind` looks up `SetBothScreen`, `SetHomeScreen`, `SetLockScreen`, `ll_set_main_ui` and `tvPermissionRequired` in that fixed order. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out at the first null. The odd `id_2` name is unclear. It also breaks the `R.id` convention that anything else referencing these IDs would expect.

I'll rename the nested class to `id`, along with its constructor, in every R class. I'll also change every `R.id_2.` reference to `R.id.`. Keeping `id_2` and adding an alias is not an option, because Java has no alias for a class. The constant values and the lookup order stay the same, so a missing view still reports the earliest missing ID. Other `id_2` references may remain in files I haven't gone through yet, so I need to search the whole project. A successful build is the main check. A binding test should still confirm that inflation resolves each view.